Passing null to setGroupLabels on SpinnerAdapter does not clear the labels. Afterward, binding an entry probably fails or shows stale text because the adapter still looks labels up by position. Null should mean "no labels": each entry should show its own item text again.

In the bind path, the label is the item itself only when groupLabels is null. Otherwise it is groupLabels!![expectedPosition]. The comment there even warns that after any setGroupLabels call, null included, labels must cover every position. In setGroupLabels, a non-null argument is appended with groupLabels!!.addAll(labels). A null argument just skips that step, and the code before it probably leaves groupLabels as an existing, likely emptied, list. So the bind path still takes the label branch and indexes a list that doesn't cover the position.

The fix is to set groupLabels to null when the argument is null, so the existing null check in bind falls back to the item. I prefer this to making bind tolerate a short list. That would hide real length mismatches when a list is passed, and the list contract should stay strict. I'll update the bind comment to say a list must cover every position and null clears the labels. notifyDataSetChanged already runs in both cases. A test should set labels, then call setGroupLabels(null), bind every position, and check that each entry shows its item text with no exception.